Several methods in the HTTP request classes use local variable names that break Java naming conventions or say nothing about what they hold: leading underscores, snake_case, and short names such as `uPrex`. In `setCookie` the naming is actively misleading, because `entry` holds the whole set and `it` holds a single entry. This makes the request code hard to read and review. I want these locals to have clear camelCase names that describe their contents, with no change at all to request, cookie, proxy, decompression or form-encoding behaviour.

The request code works, but its locals are named inconsistently. In `HttpGet` I see `uPrex` for the base64 proxy credentials and `p_str` for the cookie regex. The CMCC proxy branch uses `new_address` and `new_url`. There is `_v` in the header-joining loop, `_input` and `_output` around the gzip stream, and `_val` in the post-data loop. `HttpPost` has the same problem with `http_status`. None of these are fields or part of any signature. They are method-local, so renaming them cannot affect callers.

The one that actually misleads is `setCookie`. There, `entry` is the `Set<Entry<String, String>>` returned by `cookie.getAll()`, `_it` is its iterator, and `it` is the current `Entry`. Anyone reading `it.getKey()` would reasonably assume `it` is an iterator. I'll rename the set to `entries`, the iterator to `iterator`, and the element to `entry`, so each name matches its type. The loop body still builds the same escaped `key=value` pairs joined by `split`.

Elsewhere I'll pick names that say what the value is. `credentials` holds the base64 of "user:password" that gets the "Basic " prefix. `cookiePattern` is the regex that `Pattern.compile` receives. `newAddress` and `newUrl` are the rewritten URL pieces in the CMCC branch. `value` is each repeated header value joined with "<--->". `compressed` and `decompressed` are the two byte streams around `GZIPInputStream`, and `value` is the raw post-data object before it is stringified into `val`. I'm only renaming, not restructuring. `StringBuffer`, the `+=` string building and the loop shapes stay exactly as they are. A mechanical rename is easy to review and keeps the risk close to zero, while a cleanup mixed into it would hide any behavioural change.

The main hazard is collisions. In the post-data method there is already an outer `val` and a loop variable `entry`. Introducing `value` must not clash with another local of that name in the same method, so I need to check the whole method body. The same check applies to `value` in the header loop, to `entry` and `iterator` in `setCookie`, and to `credentials` and `cookiePattern` in their methods. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a real clash. A field with the same name would be shadowed silently, though, so I'll check the class and its parent for fields named `value`, `entry`, `iterator` or `credentials`.

Other request classes probably have similar names, `HttpPost` for one. I'll apply the same convention there, for example `httpStatus` for the response code that feeds `mHttpStatus` and the "http status is not 200" message. I'll also search for any reflective or string-based reference to these locals. There shouldn't be any, since they are locals, but it's cheap to confirm.

Since behaviour must not change, the tests should pin down the existing outputs.
- `setCookie` with two entries should still produce "a=1;b=2" with escaped names and values.
- Parsing "sid=abc; Path=/" should still give sid mapped to abc.
- A gzip-encoded body should still decompress to the original bytes.
- A null post value should still encode as "k=".
- The proxy header should still read "Basic " plus base64 of "user:password".
- On the CMCC path, the X-Online-Host header should still carry the original host, and a file starting with "?" should still get a "/" before it.
- A non-200 status in `HttpPost` should still raise the same message.